When saving a name ringtone, a typed name that contains a path separator (for example "a/b") becomes part of the output path as it is. The file can then land outside the ringtone folder, or saving fails because no such subfolder exists. The saved file should always stay in the ringtone folder.

Right now SaveNameListener takes the text from nameField untrimmed. It falls back to defaultName only when the text is blank after trimming. It then joins ringtoneDir, File.separator, pendingText and ".mp3" into outputPath. A separator in the name therefore turns into extra path levels. The simplest fix that keeps the name readable is to replace File.separatorChar with "_" after the blank check, before outputPath is built. I am not rejecting or trimming the input, because the comment promises that " Bob " stays " Bob .mp3". The default name goes through the same replacement, which is harmless. Names like ".." without a separator are probably still worth a look. Existing-file collisions keep the same path behaviour.

CustomTextSaveListener builds outputPath the same way and needs the same replacement. I will update the comments in both places. A test should type a name with a separator and check that outputPath's parent is ringtoneDir, with "_" in the file name, and that whitespace is kept.